The test class and the gallery activities still cast the results of findViewById to ImageView, RecyclerView, LinearLayout or Toolbar. These casts are now redundant and produce lint warnings. They should be removed so the code is cleaner and builds without that noise.

In the test, the Gallery51274_Content photo check and the thumbnail(position) helper both pass findViewById(...) through an explicit ImageView cast before handing it to loaded(ImageView). findViewById is generic in the support library version this project probably builds against, so the target type can be inferred from the parameter. The casts do nothing except draw redundant-cast warnings. The same pattern shows up in Gallery51274, Gallery51274_Content and AndromoActivity. I'll clean all of them together, and in AndromoActivity the Toolbar import becomes unused and should be dropped.

Inference works here because loaded and setSupportActionBar each take a single concrete type. If a call target were overloaded, removing the cast could make the call ambiguous, so each call site needs checking. Behaviour must not change. The existing GalleryTest should still pass, and it already pins down that the right photo and thumbnails load.